The IMA bridge classes keep their reference to the `ImaIntegration` under the leftover name `imaController`. Nothing in that code is a controller, so it reads as a different object than it is. The naming should match the type throughout the ads-loader bridge and its sibling bridges. Behaviour must not change, because JavaScript calls into these bridges and depends on it.

`ImaAdsLoaderBridge` stores an `ImaIntegration` in a field called `imaController`, and its constructor parameter has the same name. Each `@JavascriptInterface` method posts a runnable to the main thread through `MainThreadRunner`, and that runnable calls the integration. This holds for `notifyContentComplete`, `clearAdsLoader` and `loadAds(adsRequestJson, renderSettingsJson)`. The old name is the only problem. A reader looking for a controller type finds none. I rename the field and the parameter to `imaIntegration` and update the three call sites. The calls, the threading and the bridge name constants stay as they are.

I could leave this file alone and only rename inside `ImaIntegration`, but the same stale name is also in `ImaAdManagerBridge` and `ImaDisplayContainerBridge`. I rename it in all three so they stay consistent. While I'm in `ImaIntegration`, I register the bridges with their `IMA_*_BRIDGE` constants instead of repeated string literals. The values must stay identical, because the JavaScript side looks the bridges up by those names. Tests need nothing new beyond a compile check. An existing test that confirms the bridge still reaches `loadAds`, `notifyContentComplete` and `clearAdsLoader` on the main thread would be enough.